When the AuthNConnector sends its SOAP request through Axis2, each call leaves its client and transport behind. Called from inside an Axis2 service, every login call adds to the running configuration until it grows. Calls should free their client after each request, and the response must stay fully readable.

Right now the method adds the out message context to the operationClient, calls execute(true), takes the "In" message context and returns its envelope. Nothing ever releases the serviceClient, so the transport connection stays open. Inside a running Axis2 service, where there is a current MessageContext, the client probably shares that configuration context, and its anonymous service entries pile up there. I want to wrap the execute and the reading of the response in try/finally, and in the finally call cleanupTransport() and cleanup() on the serviceClient.

The catch is that Axiom builds the envelope lazily from the stream. Once the transport is released, later reads would fail. So before returning I call build() on the response envelope, which reads it in completely. The finally also runs when execute throws, so failed calls clean up too. A test should set a current MessageContext with its own ConfigurationContext, call getSamlTicket twice, and assert that the AxisConfiguration then holds zero services.